When the search is closed with the back arrow while the text row is showing, the total row still comes back, so both rows end up visible at once. Closing the search should restore the total row only when the text row is not currently displayed.

Right now the ivSearchBack click handler clears isSearching, unconditionally sets totalBox to VISIBLE, and then starts the left_out slide-out animation. textBox is never touched, so if it was visible when the search opened, it stays visible and totalBox appears beside it. That overlap is the bug. The comment above the listener says the same thing: totalBox is shown before the slide-out, and textBox is left as it was.

The smallest fix is to make the totalBox restore depend on textBox's current visibility. Hiding textBox here instead would change that row's behaviour, which I don't want. Repeated taps still fire onSearchClosed because there is still no isSearching guard, and I'm leaving that alone. The check only looks for exactly VISIBLE, so INVISIBLE and GONE both still bring totalBox back. I'll update the comment to describe the new condition. A test should check both cases: totalBox becomes visible after back when textBox is hidden, and its visibility is unchanged when textBox is visible.